The run-loop test class mixes plain game-logic checks with two screen checks, the event card's play and the level-up choice, and they all share one Compose test rule. Under Robolectric that rule needs to launch an activity the app manifest does not declare, so the screen checks cannot start. The whole class then depends on UI setup that has nothing to do with saving, battles or allies. I want the logic checks to run on their own, without Compose, and the two screen checks kept and made to start reliably. Test names and the class description should also say what the tests really check.

The run-loop class now holds a `createComposeRule()` rule as a class-level `@Rule`, so every test in it, including the save/continue, game-over, battle and ally tests, starts a ComposeTestRule around it. Only two tests use it. `anEventPlaysItsHandlerAndItsResultLeadsToTheNextYear` renders `EventController.getStateFor(talk).renderEvent(talk)` with `RunDialogs()` and clicks through the gain-title and confirm buttons. `levelUpOffersTheNextTitlesAndGrantsThePickedOne` shows `ShowLevelUpDialog` and clicks the select button. The rest drive `BattleViewModelProvider`, `SquadManager` and `SaveManager` directly under a `TestCoroutineScheduler` and a swapped Main dispatcher.

The rule starts a `ComponentActivity`, and the app manifest does not declare one, so under Robolectric the activity cannot be resolved. Because the rule sits at class level, the plain logic tests carry that dependency too, though none of them touches a composable. I want to split the class. The two screen tests go into their own Robolectric class, and the run-loop class drops the rule, the `text(id)` helper and the imports only those tests need: the compose test APIs, `R`, `GameApp`, `Title`, `BattleUiState`, `ShowLevelUpDialog` and `RunDialogs`. `ConfigHolder`, `Award` and `org.junit.Rule` also go, since nothing that remains seems to use them. I still need to check that before deleting them.

In the new class I register `ComponentActivity` with Robolectric's shadow package manager, together with a MAIN/LAUNCHER intent filter, in an `ExternalResource`. That resource is chained outside the compose rule with `RuleChain.outerRule(...).around(compose)`, so the activity exists before the rule launches it. A separate rule without ordering could run too late. I could add a debug-only manifest entry instead, but that changes the build for a test concern, so I would rather keep the fix inside the test class. I also pin a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, probably so the event card and dialogs lay out with their buttons visible and findable by text. The new class's `@Before` resets `gameStarted` and calls `startGame()` twice, the same way the run-loop setup seems to start a fresh game, so the event and title state begin clean.

The event test currently calls `EventController.selectEvent` inside `runBlocking`. In the new class there is no test dispatcher on Main, so I launch both selections on `GameApp.globalScope` with `Dispatchers.Main`, as the card's select button does. Then I idle the main looper and check that the collected results are `true` then `false`. That keeps the point of the check: the first event is taken and a second pick in the same year is refused. It also runs the selection on the thread the real UI uses. The rest of the event flow stays: clicking gain-title sets `StoryStateHolder.winEvent` to the event, confirming clears it and moves `SquadManager.age2` to 2. The level-up test likewise checks that the flag clears, the title moves from 1 to 2, and the story state is id 2.

The ally test name promises a carry limit, but what it exercises is joining and leaving the party through `toggleAllyInParty` plus the equipment star-up or replace. So I rename it to `alliesJoinAndLeaveThePartyAndEquipmentStarsUpOrReplaces`. I also rewrite the class description to list what remains: new game, save and continue, game over, a battle and its result by mode, allies and equipment.

What the tests should pin down afterwards is that the run-loop class no longer constructs any compose rule. The screen class should start its activity through the chain and confirm that the event card and the level-up dialog both reach their end states by clicking visible texts.